Two problems in the invoice list need fixing.

First, when an invoice is reopened from the list and saved without changes, its payments should come back in the same order, newest first. A photo whose stored row has since been deleted should simply not appear, and it must not break the edit screen or the save.

Second, when a list page's view is destroyed and rebuilt, as a view pager does, the page shows nothing and stops updating. It should list its invoices again and keep picking up new ones.

Opening an invoice from the All page loads its stored photos and payments into the edit screen. The invoice keeps photo ids in its photos field. If one of those rows is gone, the loader probably trips over the missing record, or shows an empty entry, when it should leave it out. With the photo deleted, the photo list should hold zero items.

Saving rebuilds paymentRecord and paymentStamp. A payment left in the helper's temporary data beforehand, such as the one added through AddInvoiceHelper.addPayment with an old date, seems able to leak in or reorder them. So the reload has to start from the invoice's own payments and keep newest-first order. The test pins down that both fields are unchanged after a plain reopen and save.

For the pages, the list fragment probably wires its adapter or data observer once, tied to the first view. After detach and attach the new view gets nothing, or the refresh still targets the old RecyclerView. I'd bind per view, in onViewCreated, with the subscription scoped to the view's lifecycle, rather than guarding with a one-time flag. The test detaches and reattaches the ALL page and expects "Ann" to be listed. It then seeds "Bob" and expects "Bob" before "Ann", which confirms that updates reach the new view in newest-first order.

Related tests elsewhere cover the same missing-photo skip for estimates, a selection that isn't in the list, and a few document fixes.